The test Javadocs refer to "Job 14", "Job 21" and similar numbered jobs. Those numbers mean nothing to anyone reading the tests now. Each comment should just describe the behaviour its test pins down, so the docs stay readable and make sense without outside context.

In CooperationTest the first test's comment opens with "Job 14, cooperation and grudges". The comment on aPlayersAttackLeavesNoGrudge says "Job 14's grudge rule". The tag adds nothing that the rest of the sentence does not already say, and it points to a numbering that a reader of the test cannot look up. I reword each opening so the sentence still starts with what it covers: "Cooperation and grudges" and "The grudge rule". The rest of each comment stays exactly as it is. That keeps the meaning intact, including the wording about the wand-forced fight and about only a partner's hit leaving a grudge.

The same tags run through the other test classes, such as MusicDiscTest, EffectsTest, ChosenOneTest, FloweryTest and ClientTest. They get the same treatment so no job numbers are left behind. Where a possessive like "Job 21's condition" loses its subject, I name the real subject instead ("The disc's condition", "The themes' blend"). I also drop the stray orphaned "A biome where no boss spawns by itself" comments. Only comments change, so no test behaviour moves and there is nothing new to assert.